The notification listener test is written against single-letter method names such as i(), p() and b(). This makes it hard to tell what the test exercises. Since the listener and download task now use descriptive method names, the test should use those names too so it keeps compiling and reads clearly.

The test builds a fake BaseDownloadTask whose id and data come back through i() and p(). It then drives the listener through an overloaded b(): the three-argument form reports progress and the one-argument form reports completion. In the listener these become progress(task, soFarBytes, totalBytes) and completed(task), and the task accessors become getId() and getTag(). The listener's createNotificationItem reads getId() and getTag(). The anonymous task in the test therefore has to override those names, or the notification bean would get no id or data from it. The b() calls also stop compiling once the overloads are renamed. Because the overload is being split into two names, each call needs care: the three-argument calls map to progress and the single-argument call maps to completed.

The assertions stay as they are. After the updates, task 7 shows 60 of 100 with the ongoing flag true and task 9 shows 0 of 50 with it true. The manager holds two items. Completing the first task leaves it at 100 of 100 with the flag false, and the count stays at two. Other test files probably call the old names as well and still need a look.